The route-error report panel class is named RouteReportView2. The name says nothing about what it is and is easily confused with RouteReportView, which wraps it. The class should get a descriptive name that marks it as the report panel. Every user of it should refer to the new name, and behaviour should not change at all.

In this file, RouteReportManager imports the panel class from the routereport.view package only to use its nested PageType enum. PageType appears in two signatures: the private populateItems(int type, PageType pageType) and the public getItems(int type, PageType pageType). Both guard on ROUTE_TYPE_FOOT, ROUTE_TYPE_BIKE and ROUTE_TYPE_CAR, and getItems returns null for any other type. The class is being renamed to RouteReportPanelView. Because PageType is nested inside it, every qualified reference here has to follow, or the file will not compile. I'm keeping PageType nested rather than pulling it out into its own top-level type. Moving it would widen a pure rename into a restructuring, and callers already write the qualified form.

Other places must move in step. RouteReportController holds the view, the listener and PanelState. RouteReportView builds the PageType. The walk UI controllers implement RouteReportListener. Other files probably reference the old name too and still need a search. A compile of the whole module is the real test. Beyond that, getItems should still return the same foot, bike and car items for each PageType, and null for other route types.